When Android recreates one of the service-payment fragments, for example after a rotation or after the process is killed, the selected company is lost. It comes back null, and the fragment misbehaves or crashes. The company should survive recreation so the fragment keeps working.

FieldsFragment only keeps the company in a field that its CompanyDataModel constructor sets. When the framework recreates the fragment, it calls the public no-argument constructor, and the existing comment admits that company is null then. onCreate goes straight on to loadFeeQueryFlag and loadYerAccount, which probably depend on company. I'm moving the value into the fragment's arguments Bundle instead of relying on constructor state. The constructor serializes company under "company", and onCreate reads it back with requireArguments(). The framework restores the arguments Bundle on its own. Saving the value in onSaveInstanceState would also work, and the SearchDialog work uses that approach. Arguments fit better here because the value is fixed at construction.

The subclasses InternetFragment, FixedPhoneFragment, YemenMobileFragment and TeleYemenFragment each need a no-argument constructor. Their constructors put their area into the same Bundle, which works because super(model) has already called setArguments. onCreateView reads the area back. ChangePassordOrVerCodeDialog gets the same treatment for secretType. The no-argument path must never be used directly: onCreate will throw from requireArguments() if no Bundle was set. CompanyDataModel must be Serializable, which still needs a check. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that company and area are non-null and unchanged.